The bitmap utilities and the activity lifecycle listener are hard to read. The listener callbacks are named onStart2, onStop2, onDestroy2 and onCreate2. Parameters and locals carry meaningless suffixes such as activity2, m2, scale2, scale3 and b2. In fitBitmap, a variable named bitmapRatio2 actually holds a scale factor, and a boolean named scale sits beside a float with nearly the same name. I want names that say what each callback and value means, so the scaling and cropping logic can be reviewed and changed safely. Cropping, scaling and lifecycle behaviour must stay exactly the same.

ProgressTask in BitmapUtils implements the lifecycle listener from MonitoredActivity. Its callbacks are onStart2, onStop2 and onDestroy2. They show the progress dialog, hide it, and on destroy run dismissRunnable and drop any copy that run() queued. The constructor takes activity2, task2, dialog2 and handler2 and copies them into fields with the plain names. The suffixes tell a reader nothing, and the callback names hide the fact that they are activity lifecycle events. I will rename the callbacks to onActivityStarted, onActivityStopped, onActivityDestroyed and onActivityCreated, and give the parameters the same names as the fields they fill. The bodies do not change.

fitBitmap is the harder part. It assigns the caller's matrix to m2, without copying it, and then computes the two ratios. In the wider-than-view branch it holds the factor in scale2, with a boolean named scale that says whether to resample. The other branch declares a second flag, scale3, and holds its factor in bitmapRatio2, although that value is width over bitmap width, a scale factor and not a ratio. I will name the matrix scaleMatrix and the flag resample, and call the float scale in both branches. I will also drop the extra float casts, since float divided by int is still a float division.

Is one flag enough for both branches? The old code kept scale and scale3 apart. In the else branch scale is still true, because only the first branch ever clears it. So reusing resample there starts from true, just as scale3 did. The test stays the same: a factor from 0.9 to 1.0 inclusive skips resampling, and scaleMatrix becomes null. A factor outside that range calls setScale on the caller's matrix, as before. The comment above the method says setScale writes into the caller's matrix, so the matrix must stay shared and not be copied. The centring path only renames b2 to centred; the rect and destination maths stay the same.

Renaming the interface methods breaks every implementer. MonitoredActivity has to change its LifecycleListener declarations, the four dispatch loops in onCreate, onDestroy, onStart and onStop, and the empty LifecycleAdapter. Other classes probably implement the listener or extend the adapter with @Override, so I still need to search the project for the old names. An anonymous listener that misses the rename will fail to compile, which is what I want. A subclass of LifecycleAdapter that drops @Override would compile but never be called, so that search matters most. In the same pass I will tidy nearby code: the cast-free findViewById call in CropImage, the CropArea hit-code constants in CropImageView in place of 1 and 32, and the direct cropImage field in place of the context cast. Before using that field, I need to check that it exists and is set.

I did think about a larger rework, such as one scale-picking helper shared by both branches of fitBitmap. I decided against it. This pass is meant to change names only, and merging the branches would make it harder to see that the behaviour is the same. Renames keep each line matching the one before it.

Tests should pin fitBitmap's behaviour at the edges. A factor of exactly 0.9 and exactly 1.0 must return a crop of the original bitmap without resampling. A factor just outside either end must write the scale into the caller's matrix. The documented example of 800x2000 into 1080x1920 without scaleUp must still land at x 140 and keep source rows 40 to 1960. On the lifecycle side, a test should register a listener, move the activity through start, stop and destroy, and check that the dialog is shown, hidden and dismissed in order.